The "nothing happened" result is a standalone object, EmptyResult, and code in different places refers to it differently: some as EmptyResult, one as EmptyResult.INSTANCE. It should be one consistent member of the shared result family, so that dispatching, emitting and matching on it read the same everywhere.

Right now CitySelectionFragment dispatches EmptyResult in two places. One is when the OK menu item is selected. The other is when the tapped city equals selectedCity, which ends selection without asking for confirmation. Elsewhere the same value is emitted from mappers, emitters and stream sources, and a reducer matches on it with `is EmptyResult`. One caller still reaches it through EmptyResult.INSTANCE. I'm folding it into ActionResult as ActionResult.Empty. A bare top-level object works too, but it leaves the empty case floating outside the result family.

In this fragment I swap the import and both dispatch calls. The behaviour stays the same: onOptionsItemSelected still returns true for every item. Every other site needs the same change, including EditVehicleReducer's `is` branch, SyncFlowCallable's StreamSource.just, and doc comments that name the type. I should probably search the project for any leftover references. A test should check that tapping the already-selected city and pressing OK both dispatch ActionResult.Empty, and that the reducer treats it as a no-op.